The two-day calendar planner misbehaves in several ways. A trip that crosses New Year puts the second day's stops in the wrong cells. The drive legs between stops get scrambled when route results come back in a different order than they were requested. Saving a calendar that was opened without the line data crashes instead of saving and closing. Leaving the screen within two seconds of opening it can still fire the route search. Stop times are computed in integer arithmetic that caps how far out a cell can go. All of these should work.

Each stop is placed in a cell by counting whole days from the first stop. The first stop's `Calendar.DAY_OF_YEAR` is stored in `currentDay`, and each later stop adds `(DAY_OF_YEAR - currentDay) * leftStr.size` to its half-hour index. On 31 December followed by 1 January that difference is hugely negative, so the second day's stop lands nowhere near cell 48 plus its hour slot. I'll count local days since 1970 instead: add the calendar's zone offset for that instant to `timeInMillis` and divide by a day in milliseconds as a Long. Keeping the zone offset means midnight boundaries match what `HOUR_OF_DAY` reports. A test should open a plan dated 2030-12-31 and 2031-01-01 and find the second stop at cell 48 + 18.

The route legs are built in `RouteAll`. For each point after the first, it fills a `lineDetailBeanData` with the previous end and the current start, then asks for a route. Today the leg is only appended to `routeList` inside the result callback, so the list order is arrival order. Completion is detected when the size reaches `contentAdapter.routeList.size - 1`. Async results can arrive out of order, which puts leg 2 before leg 1 when they are copied into `routeListS`. I'll append each leg when it is requested, so the order follows the points, and count legs whose `drive_time` is non-empty to decide when all results are in. This relies on `drive_time` starting out empty on a fresh bean. It probably defaults to an empty string, but I need to confirm that before trusting the count. I could sort afterwards, but that needs an index the bean doesn't carry, so appending in request order is simpler.

The initial route pass runs from a 2000 ms `postDelayed` on the main looper. If the user backs out before then, it still touches `recycler_view_content` and opens a dialog on a finishing activity. A check on `isFinishing` inside the runnable is the smallest fix. Removing the callback in `onDestroy` would also work, but it means keeping a handler reference for one call.

On save, the intent string `lineDetailBean` is parsed with Gson, and `data!![0].data` is set before the result is published to `TravelLinePlanActivity`, `TravelLineFragment` and `CreateTravelActivity`. When the calendar is opened with only an id, the string is null, Gson returns null, and the assignment throws. There is nothing to update in that case, so I'll wrap the update and the three publications in a null check and still toast and call `onBackPressed()`. A test should open the calendar with just an id, save, see "保存成功" and find the screen finishing. The same null-tolerant pattern is going into the next-stop button, copy, delete and rank actions on the trip screens, so this fits with those.

The start time for a cell is `startTimeDay.timeInMillis + currentPosition * 30 * 60 * 1000`. The product is computed as an Int before it is widened, so a large enough position wraps around. Making the last factor `1000L` keeps the whole product in Long. It costs nothing, and cell counts stay free to grow.

The existing drag-and-save test should also pin down that a stop dragged to 23:30 ends at 00:00 on the following date, so the day rollover stays right. The other tests are the New Year placement and the save without a line. For the routes, it is worth checking that the legs handed to the adapter keep point order.